The calculator screens (the all-in-one calculator, the base calculator and the new-recipe form) each repeat the same long list of base input fields and labels to colour, and the calculator screens also repeat the same error-message logic word for word. Adding or renaming a base field or label means editing every screen, and a missed one leaves a view with the wrong colours or a message that behaves differently. I want the shared base fields, labels and message handling defined once, with every screen styled and showing messages exactly as today.

Right now the all-in-one activity passes design.felder the seven whole-number base fields plus editStarke, and passes design.texte tv1 through tv23, the shot/PG/VG/water ml and g labels, tv24 to tv28 and all the aroma views. At the end of its calculation it clears tvFehler, sets fehlermeldung1 when basis.shot is below basis.starke, and then overwrites that with the parse error when fehler is not zero. base_berechnen has the same block and the same field and label lists, minus the aroma part, and neues_rezept repeats the input part again.

Basis already holds a FELDER array of exactly those seven integer fields, paired by position with its FEHLER messages, so I make it package-visible rather than inventing another list. I keep editStarke out of it: it is a decimal, and adding it would probably break that positional pairing with FEHLER. Each screen therefore calls design.felder with FELDER and then separately with editStarke. For the labels I split them into EINGABE_TEXTE (tv1 to tv16, the input labels) and ERGEBNIS_TEXTE (tv17 to tv23 and the ml/g results), because neues_rezept has the inputs but no result block, so a single array would not fit all three screens. The screen-specific views, tv24 to tv28 and the aroma labels here, stay in a local call. design.felder and design.texte already take arrays such as AROMEN, so passing the new arrays needs no change to Design.

The message logic moves into a Basis method, meldung, that takes the TextView and the fehler code. It reads shot and starke from the instance itself, which is what the screens were reading via basis anyway. The order must stay the same: clear, then set the shot message, then let a non-zero fehler win.

I have to check that the new call order colours the same set of views as before. Only the order differs and no ID is lost. The edge cases for a test are a clean input with no message, shot below starke with no parse error showing fehlermeldung1, and a parse error together with shot below starke, where the parse error text must be the one shown. A test should also confirm that editStarke and every label on each screen still get the design colours.